The per-screen dependency component in androidx.fragment.app is named `p_2`. That name says nothing about its role, so every activity and fragment that builds a view model through it is hard to read. It should get a name that describes what it is, and every caller should use that name.

Right now CouponActivity builds its view model by constructing `p_2` from the app component's `appModule`, a `WebHeadersBuilder` and 0, and then calling `r()`. Many other screens do the same with different modules and accessors: OrderRatingDialog, AddToWishlistSheet, ProfileFragment, SelectAddressFragment, MyOrdersFragment and MultipleCartDetailActivity. `AppComponentImpl.plus` also returns it. The class is the screen-level subcomponent that hangs off the app component. So I'll rename it `ScreenSubcomponent` rather than wrap it or add an alias, because a second name would leave the unclear one in use.

This is a pure rename. The constructor arguments and the accessor calls (`r`, `M`, `Y`, `u`, `O`, `H`) stay the same, and so does the `D` field access. Every import and fully qualified reference has to change, including the line comments in ProductViewModel2 and LocationPickerViewModel. Callers that pass a typed null third argument still need a look to confirm their overloads resolve. A compile of the whole project is the real check. A test should confirm that CouponActivity still gets a non-null view model.